Several DAO row-mapping methods build a value object in a temporary local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The result should be cleaned up so the object is returned directly, with no change in behaviour.

In RecordIndexesDAO the row-mapping method reads columns from the ResultSet, including the timestamps read with a calendar. It then constructs a RecordIndexesVO into a local named vo and returns that local right away. The variable is never read for anything else, so it is pure ceremony. UsersDAO has the same pattern for UsersVO. I'm returning the constructed object directly in both. The constructor arguments, including the trailing null and true, stay exactly as they are, so the mapping is unchanged.

Another option would be to keep the local and add logging or validation, but nothing uses it, so inlining is the honest fix. While I'm in this area, the IC2DMDAO interface's deleteRegistration parameter name also gets corrected from userId to userName, which matches getByUserDeviceId. That is a rename only. Existing mapping tests should still pass. Any test only needs to confirm that every field still lands in the returned value object.